The hand-written binding classes, such as DocumentSmallItemBinding, call ViewDataBinding through single-letter entry points with arguments in an unclear order. They also read a binder-mapper field that does nothing. They should use the readable ViewDataBinding API so they compile against it and stay maintainable.

Right now each binding's constructor calls super with the observed-field count first, then the root view, then the binding component. Its static bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl and never uses it. It then calls ViewDataBinding.W with the layout id, the view and null. That local exists only for the read of the mapper field; its name and purpose are unclear. The ViewDataBinding API these classes should target takes the component first, then the root, then the count. Its bind takes the component, the view and the layout id, in that order. So I am rewriting both calls to the named methods with that order and dropping the dead local and its import. Removing that read is probably harmless, since bind should resolve the mapper itself, but I still need to check that.

The same pattern runs through every binding in this package. The header, settings, poll, player and search-count bindings all change the same way. The constructor's own parameter order varies from class to class: some take the view first and some the component first. I have to map each one carefully and keep its slot count, whether that is 0, 1 or 7. A test should bind an inflated layout and confirm it returns the right binding type with its fields set. Binding a view from another layout should still throw ClassCastException, as the class comments promise.